The tool home screen does not build against the rest of the project. It calls adapter methods under unclear names and expects binding views and variables, a view-model field, a logger class and a permission-dialog argument that the project defines differently. It also opens a power-mode screen that this build does not contain. I want the screen to compile and work with the APIs as they exist now: the usage-ranking list with its header, the permission prompt, the battery readout and the translucent top padding. The power-mode entry may do nothing for now.

The fragment fills a usage-ranking list, asks for usage-access permission, shows battery state and pads the translucent top area below the status bar. Most of its references to other parts of the project do not resolve. The adapter is called through two methods with unclear names, one to set the result list and one to add the header view. The binding is addressed as `serviceRecycler`, `stvGetList`, `flTranslucent`, `vm` and `click`. The view model is written through `batteryPercent`, the logger is imported as `Logger`, and `showPermissionTipDialog` gets a `msg =` argument. Each of these has to point at what the project actually provides.

The cause is drift between this file and its collaborators, not wrong logic, so I want to keep the behaviour and change only the names. For the adapter I use the standard `setList` and `addHeaderView`. That keeps the existing rule that the list is replaced only after every lookup succeeds and is left alone when the catch runs. The views become `srvList`, `batteryShellText` and `translucentLayout`. The variables are set through `setViewModel` and `setClickHandler`. I still need to check in the layout that `batteryShellText` really is the "get usage list" prompt, because both the visibility rule in `setupRecyclerView` and the `gone()` call in `onResume` depend on it.

For the logger I import `LogUtils` under the alias `Logger` instead of rewriting every call site. That keeps `Logger.d(TAG, ...)` untouched throughout the file and keeps the change small. I only need to confirm that `LogUtils.d` takes a tag and a message the same way. The dialog argument becomes `tip = msg`. The trailing lambda that opens the usage access settings screen stays as it is, so the prompt still sends the user to the same place.

The battery observer now writes the level string into `batteryUseTime`, because that is the field the view model exposes. The value is still the battery level followed by a percent sign. The field name suggests a usage time, so I should check which view the layout binds to `batteryUseTime`. Otherwise the percentage could appear under the wrong label. The colour logic and `updateBatteryState` do not change.

`onSwitchPowerClick` is the one real loss. The build has neither `SwitchPowerModelFragment` nor `startFragment`, so I comment the call out with a note rather than invent either one. The button will then do nothing when tapped. That is a known gap to close once those pieces exist, not a behaviour to keep. Any layout that shows the button without hint may confuse users in the meantime, so it is worth flagging.

Because every name changes, other files probably move too: the layout IDs, the binding variable names and the view-model field. The first thing to pin down is that the module compiles. Beyond that, a test should check four things. With permission granted, the prompt view is gone on resume and the list is loaded. Without permission, the prompt stays visible. The header is added once during setup. When a usage lookup throws, the adapter's data stays unchanged. A small check that the battery field receives the level followed by "%" would guard the relocated binding.